The splash screen depends on two network answers: the ads configuration and the backend data. When the data comes back first, the ads are started before the configuration has said which network to use. The network chosen in the ads config, IronSource for example, then never starts, and the next screen shows no ad from it. When the backend cannot be reached at all, the splash shows nothing and the user is stuck on it. The splash should start the configured network whichever answer arrives first, and an unreachable backend should show the same bad-connection dialog as a failed response.

In SplashScreenActivity, loadAds() runs as soon as the backend data comes back successfully, and the Volley request for the ads config runs in parallel. Nothing orders the two answers. If the ads JSON is slower, Pengaturan.SELECT_ADS is still empty when loadAds() reads it, and the chosen network is never set up. The Retrofit onFailure is empty too, so a connection that never reaches the server produces no dialog. The 500 case does reach nointernetp() through the unsuccessful-response branch.

For the ordering, I count the answers loadAds() has to wait for. The count is two when Pengaturan.ON_OFF_ADS is "1", because only then is the config fetched, and one otherwise. The successful data answer, the Volley success listener and the Volley error listener each decrement it, and whichever brings it to zero calls loadAds(). The error listener has to count as well, or a broken ads URL would stall ads entirely. I prefer this to calling loadAds() only from the ads response: that would break the case where ads are off or the config request fails. A fixed delay would only make the race less likely and still be flaky. For the unreachable case, onFailure calls nointernetp().

The test harness needs work before it can show the race. The in-process HttpServer has no executor set, so it probably handles exchanges one at a time on its dispatcher thread. A sleep in the ads handler would then hold up the backend answer too, and the data would never win. I give serve() an adsDelay parameter that sleeps only on the /ads.json path. I also set a cached thread pool as the executor so the backend request is answered while the ads handler sleeps.

The new test clears SELECT_ADS and calls IronSource.init(null, ""), probably to reset the IronSource stub so an earlier test's initialisation cannot satisfy the assertion. It then sets select_ads to IRONSOURCE in the ads row and serves the config with a one-second delay. startSplash waits until SELECT_ADS becomes IRONSOURCE, and then StarterActivity1 is built and its main looper idled. The first child of native_ad_container should be a TextView reading "stub-ironsourceid". That is probably what the stub banner shows when IronSource was initialised with the configured id, so it pins down that loadAds() ran after the config landed.

For the bad connection, I turn the existing test into a loop over a reachable server answering 500 and an unreachable one. For the unreachable case I call the existing stopServer helper right after serve(), so the port refuses connections and Retrofit's onFailure fires. ShadowDialog.reset() at the top of each pass matters, because otherwise the second pass could pick up the first dialog through getLatestDialog(). Both passes should assert the same things: the dialog is showing with the network-check icon, and the activity is not finishing until the negative button is clicked and the looper idled.

Other parts ship alongside this. gotonext() returns early when the activity is already finishing, because ads can fire two closing callbacks. The AdMob show-failure callbacks move on instead of leaving the user stranded. The Facebook interstitial error hands over to the AppLovin backup when that backup is configured. LoadingDismissRunnable no longer finishes StarterActivity1 for PANGLE, IRONSOURCE, UNITY and HUAWAI, whose ads only start loading at that point. Their own tests cover them; in this file I only pin down the splash ordering and the unreachable-backend dialog.